When a frame's defaults carry a version byte at 0x80 or above, the frame description reports a negative version instead of the 0–255 value on the wire. The decoded meter version should always read as the unsigned byte value, so devices with high version numbers are shown and compared correctly.

In FrameInterpreter, while building the frame description for a Prios address, the version comes straight from defaults.getElt2(). That is probably a Java byte, like getElt1(), which is wrapped into a byte array for the medium hex string. Java bytes are signed, so widening one to the int or long that setVersion likely takes sign-extends it. Any version of 0x80 or higher becomes a negative number. Masking with 0xff gives the unsigned value, which is what a version field means.

I could also change getElt2() itself to return an unsigned value, but other callers may rely on the raw byte, so I keep the fix at this one use. The medium byte path is fine as it is, because hex formatting already handles the raw byte. A test should feed an element-two byte of 0xFF or 0x80 and assert the version reads 255 or 128. It should also check that a low value such as 0x05 comes through unchanged.